In MyLineChartRenderer, the text-paint field for the centered order label is named with a capital first letter (`OrderPaint`). That breaks Java field-naming conventions, reads like a type name, and is inconsistent with the other fields. It should follow lowerCamelCase like everything else, with no change in behavior.

The renderer keeps a private TextPaint called `OrderPaint` next to fields like `linechartW` and `linechartH`. A setter assigns it, and the method that computes the x position of the order text reads it. When `MinutePointX` is at or past half of `linechartW`, that method subtracts `measureText(userName + orderTypeText + money)` from the point. The capitalized name looks like a class, especially at the `OrderPaint.measureText` call site. It also clashes with the setter parameter `orderPaint`, which already uses the conventional spelling.

I'll rename the field to `orderPaint` and update the setter assignment and the measureText call. Because the field is private, nothing outside the class should be affected, and the public `setOrderPaint` signature stays the same. I should still search the rest of this class for any other use of the old name. Since this is a pure rename, behavior doesn't change and no new test is needed. Compiling is the check.